Several Rx subscriptions across the app pass their error handler, and in some places their completion action, as fields of the unclear `fm.a_2` helper (`e`, `c`). The intent is hard to read and ties these call sites to that helper. Use RxJava's own standard default callbacks at these call sites instead, so what each one does on error or completion is clear.

In the catalog-item click branch, `loadByCid(catalogItem.cid)` is observed on the main thread and subscribed through a `ConsumerSingleObserver` that wraps a `DispatchingCallback` together with `fm.a_2.e` as the error consumer. The name says nothing about its behavior. Since it sits in the slot RxJava fills with its own "error not implemented" consumer, it is probably equivalent to `Functions.ON_ERROR_MISSING`. I will swap in that constant and import `io.reactivex.internal.functions.Functions`. That makes the contract explicit: an error reaches the global RxJavaPlugins handler instead of being quietly dropped. I still need to confirm `fm.a_2.e` really behaves this way, so the change does not alter behavior.

I could write an explicit lambda, but the library constant matches what the other call sites are moving to and keeps the code uniform. The same swap is needed everywhere `fm.a_2` is used, including the three-argument subscribes where `c` becomes `Functions.EMPTY_ACTION`. After that I will check whether `fm.a_2` has any remaining users. A test should confirm that a failing `loadByCid` routes its error to RxJavaPlugins' error handler.